The unlock-key screen calls its text and string helpers through opaque names such as a6_2.b and q6.a_2.I/H. These names say nothing about what they do. Several other screens are being moved to the named Material 3 and Compose resource APIs, and this screen should match them so it reads and maintains the same way. The output must not change: the body text still shows the key name inside the unlock message, and the passphrase field keeps its label.

Right now this content lambda draws its body text with a6_2.b. The string comes from q6.a_2.I with R.string.unlock_key_body, formatted with this.keyName. The passphrase field's label comes from q6.a_2.H with R.string.passphrase. Judging by the argument shapes, a6_2.b is probably Material 3's Text, I is probably the formatted stringResource, and H the plain one. The other screens being converted, such as the key details and encrypt pages, already swap a6_2.b for TextKt.Text and p0 typography and color lookups for TypographyKt and ColorSchemeKt. That supports this mapping.

The plan is to call TextKt.Text and StringResources_androidKt.stringResource directly. I keep every other argument to Text exactly as it is, including the composer, the two zero flags and the 131070 default mask, so the call stays equivalent. I could leave the p0 wrappers in place and only rename them through an alias, but that would keep the meaning hidden, so direct calls are better. The p0.a6_2 import goes, and the material3 and ui.res imports come in. The remaining e1, z and c2 references, along with the androidx.compose.ui.focus.a_2 call for the field modifier, are out of scope for now.

One thing I still need to check is that the stringResource overload with a vararg Object[] resolves with the same argument order as q6.a_2.I. If it doesn't, the key name substitution breaks. A UI test should pin this down: render the screen with a known key name and assert that the body text contains it and that the field label is the passphrase string.